The mini-checkers game test checks only round outcomes and scores, not how the board itself behaves. Three behaviours players rely on go untested. A man reaching the far row should be crowned. Tapping a square the picked piece cannot reach should leave the piece picked. A king should be able to step backward. A regression in any of these could pass unnoticed, because the losing 8-to-1 move and the second puzzle's win still end the same way. The test should cover all three at the points where the existing scenario already exercises them, and its description should say so.

Today the test finds the king "♛" of FIRST_BOARD and works out the grid origin from it. A square number s sits at column s % 6 and row s / 6, 44 px apart, so square 22 is row 3, column 4. The test then calls move(root, x, y, 8, 1) and only checks what follows: the same board comes back, and later the score is 1. Nothing checks that the man landing on square 1, in row 0, is crowned. Nothing checks what an unreachable tap does mid-move. In SECOND_BOARD, the king's 3-to-8 step goes from row 0 to row 1, backward toward the white side, but only the round's later outcome is checked.

I want to check these behaviours inside the existing scenario rather than write new tests, since the boards and coordinates are already set up. For the first board, I tap square 8 directly with AppWindow.tap to pick the man. Then I reuse move with 0 and 1, so square 0, which the man cannot reach, is tapped before square 1. If the unreachable tap dropped the selection, the tap on 1 would do nothing and no piece would be crowned. That makes the crowning check also cover the keep-selection rule. After it, I look up "♛" and expect it at x + 44, y, which is square 1. I do this before the 1500 ms idle, because the board is reset after that.

There is a catch. WindowTexts.bounds probably returns the first match. On FIRST_BOARD that could be the board's original king on 22 and not the newly crowned piece. If the assertion fails for that reason, I need to check how the lookup orders matches. The same applies to the 3-to-8 check on the second board, where the king should read at x + 2 * 44, y + 44.

The Javadoc needs updating to mention the crowning on 1 and the king stepping back. The test should pin down three things: the crowned glyph's position, the king's position after stepping back, and, through the sequence of taps, that an unreachable tap keeps the piece picked. The existing score and retry assertions stay as they are.